When the movies grid screen first opens, favourites are loaded twice: once while the view is being set up and again right after in onResume. Each load also adds another observer on the series data, so the grid can refresh several times per update. Opening the screen should load favourites once, and later resumes and manual refreshes should still reload them.

Right now the view-setup path assigns viewModel, creates the SeriesAdapter, calls loadFavourites(), and configures the grid. onResume then runs loadFavourites() unconditionally, so the first display triggers two loads back to back. loadFavourites observes viewModel.seriesLiveData with viewLifecycleOwner, and every call attaches a new observer. Those duplicates all fire on each emission, and refresh() and every later resume keep adding more.

I'll fix this in two places. First, loadFavourites clears the existing observers for viewLifecycleOwner before observing again, so each call ends up with one observer no matter how many times it runs. Second, setup sets a private boolean right after its own load, and onResume clears it and skips the load once. After that, resumes reload as they do now. Moving the load out of setup entirely would also work, but keeping it there and skipping one resume touches less code. The other branch inside loadFavourites probably deserves a look too. A test should check that the first open triggers one load, that a resume after pausing triggers another, and that the observer count stays at one after repeated refresh() calls.